When the web view bottom sheet has a pending download URL, the callback router hands it to the in-app downloader. Instead, the URL should be passed to the shared launcher helper, so it opens through the app's normal activity-launching path rather than a separate download flow.

Right now, in the branch that reads getDownloadUrl() from the fragment, a non-null URL is handed to DownloadUtil.Downloader.INSTANCE.startDownload along with requireActivity(). A null URL is skipped, and the fragment's ArrayOutOfBoundsException is caught and ignored. I want the same guarded call to go through ActivityLauncher.Companion.launch with the same activity and URL. That way the pending URL takes the common launch route instead of the analytics download utility. Swapping the import is enough, since this file no longer needs DownloadUtil there.

I am keeping the null check, the requireActivity() not-null assertion, and the existing catch unchanged, so the control flow stays the same. I still need to confirm that launch accepts a FragmentActivity and a String, and check whether DownloadUtil is now unused elsewhere. A test should show that a non-null URL reaches the launcher exactly once with the fragment's activity, and that a null URL triggers nothing.